Typing a very long amount into the slider's text field crashes the app when no length filter is applied to that field: the digit string exceeds the integer range and parsing throws. Any typed amount, however long, should just move the slider to the nearest valid position.

The text watcher strips "$", "," and "." from the input and passes the remaining digits to Integer.parseInt, then subtracts sliderViewModel.min. The existing comment says this relies on a length filter to keep input short, but the field may have no such filter. So a long enough digit string throws and crashes. Catching the exception would stop the crash, but then an oversized amount would leave the slider where it was. A user who types a huge number expects the slider to go to its maximum. So I parse with toBigIntegerOrNull instead, do the subtraction in BigInteger, and clamp to 0..seek.max before converting back to Int. That conversion is then always in range.

SeekBar would clamp anyway, but clamping first also keeps the incrementProgressBy delta from overflowing. A null parse leaves the slider untouched. Tests should check that "$5,000" with min 1000 gives progress 4000, and that a string longer than Int range gives seek.max with no crash.